In the quiz activity, the static popup helpers (the result summary, the paragraph description, the match-the-following popup, dismissing the match popup and clearing a match option) all name their activity parameter exactly like the class itself, Ot_Que_Activity. Inside those methods a reader cannot tell whether a call goes to the passed instance or to the class, and the inflater service constant is reached through the instance. This makes the code confusing to read and easy to break when editing. The parameter should get a clear name that is not the class name, with no change to behaviour.

Right now showResultPopup, showParaPopup, showMatchPopup, dismissMatchPopup and clearMatchOption are all static methods of Ot_Que_Activity. Each takes an Ot_Que_Activity argument that is also named Ot_Que_Activity. Inside them the same token means two things. In Ot_Que_Activity.matchPopup, Ot_Que_Activity.matchAnswerA or Ot_Que_Activity.setMatchAnswer(...), it resolves to the local parameter, because in Java the parameter shadows the type name. In Ot_Que_Activity.LAYOUT_INFLATER_SERVICE the code reaches a static constant through an instance, which compiles but hides what is actually happening. A reader, or someone making a later edit, can easily think matchPopup or the matchAnswer fields are static and that the code touches class state, when it actually works on the instance that was passed in.

The cause is just the naming. The parameter copies the class name. Nothing about the behaviour is wrong, so I don't want any change in logic. I will rename the parameter to activity in all five methods and update every use inside their bodies. That covers getSystemService, the matchPopup creation and its touch, focus and show calls, the PopupDismissListener and SubmitTestClickListener constructors, the eight MatchOptionClickListener constructions, and the matchAnswerA–E and matchWebViewA–E updates along with setMatchAnswer in clearMatchOption.

For the inflater lookup I will write the constant as plain LAYOUT_INFLATER_SERVICE. The class extends AppCompatActivity, so it inherits the Context constant and can use it unqualified, even from a static method. That is clearer than reaching it through the instance, and the value is the same.

Another option is to make these methods non-static instance methods, so they can use this directly. The code suggests that would fit, since every one of them takes its own class as the first argument. But it would change every call site, including the listener classes that probably call these statics with a stored activity reference. That is a bigger change than the readability problem calls for. Renaming keeps the signatures identical apart from the parameter name, so callers do not change at all. Parameter names are not part of Java's call binding, so no other file needs an edit. I should still search the project for reflection or anything else that relies on these names, though that seems unlikely.

For edge cases, the one risk in a shadowing rename is missing a spot. A leftover Ot_Que_Activity.matchPopup would then refer to the class, not the parameter, and since matchPopup is an instance field the compiler would reject it rather than fail silently. So a clean build confirms the rename is complete. I am deliberately leaving the string comparisons with == on optionSelectedNo alone. They are outside the scope of a behaviour-preserving rename and deserve their own look.

Because behaviour stays the same, a test should pin down what is already there. Opening the result popup with given total, answered and skipped counts should show the same text. The match popup should open and be stored on the activity, and dismissMatchPopup should close that same instance. Calling clearMatchOption with "0" for each slot from "1" to "5" should empty the matching answer text and web view, and any other value should still go through setMatchAnswer.